The color alpha slider widget calls its AndroidX helpers through short names like a_2 and b_2. It is unclear what these do, and they do not match the library's documented public API. This makes the slider hard to read and review, and it may break when dependencies are updated. The same pattern appears in other widgets and in the theme code. The slider should load its progress drawable and apply alpha to colors through the standard, documented AndroidX calls. What users see and how the slider behaves must not change.

Right now the slider imports androidx.core.content.a_2 and b.i.e.b_2. It fetches its progress drawable with a_2.f(context, DrawableRes.color_slider_progress). It calls b_2.e(color, alpha) in three places. In onProgressChanged, user drags compute the color with alpha getMax() - progress. getColor() combines color with getColorAlpha(). The enabled branch tints sliderDrawable with color at MAX_ALPHA using SRC_IN. From how they are used, these are a context-based drawable lookup and a "replace the alpha byte" helper. The public equivalents are ContextCompat.getDrawable and ColorUtils.setAlphaComponent, so I will use those names directly.

This is a rename only, so the arithmetic stays exactly as it is. setAlphaComponent rejects alpha values outside 0..255. I need to confirm that getMax() - progress, getColorAlpha() and MAX_ALPHA all stay in that range, and that the old helper had the same contract. ContextCompat.getDrawable can return null. The current code already uses the result without a check, and I am not changing that here. The comment saying only user drags notify the listener still holds, because the fromUser guard is untouched. The other widgets use the same unclear names: MenuWidget, AppTheme, RadialGaugeView with its emoji calls, and the Mapbox-based location fragment. They should switch over together, so the project does not carry both naming styles at once.

A test should pin down a few things. getColor() returns the base RGB with getColorAlpha() as its alpha. A user drag to progress p sets alphaBackground to alpha getMax() - p. A programmatic setProgress does not notify the listener. In the enabled state, the slider drawable is tinted with the fully opaque base color.